When the title screen's countdown runs out, the app jumps to the next screen on its own instead of staying on the title. The countdown should load the title's banner ad and leave the player on the title screen.

Right now ScreenCountDownTimer holds a TitleScreenActivity.NextScreenScheduler, and onFinish calls owner.activity.showNextScreen(). The expiring countdown is what pushes the player off the title. I want the same timer to call owner.activity.loadBannerAd() instead, so the delay becomes a wait before the banner is requested. I am keeping the existing CountDownTimer rather than adding a separate handler post.

The owner naturally becomes TitleAdListener, which already deals with ads. It needs an activity field bound to TitleScreenActivity.this so the timer can reach the activity the same way it does now. Whoever constructs the timer has to pass that listener. NextScreenScheduler probably loses its last user, which still needs a look. A test should drive the timer to finish and check that loadBannerAd runs and that no next activity starts.